In the settings screen, if someone declines the storage permission once, tapping to pick a background image from the gallery afterwards does nothing at all. The tap should ask for the permission again and briefly explain why the gallery needs it, so the user is not stuck.

Right now, when READ_EXTERNAL_STORAGE is not granted, the handler only calls PermissionUtils.requestPermissions when shouldShowRationale is false. That is the case on the very first ask. After one refusal, shouldShowRationale turns true, no branch matches, and the tap is silently swallowed. The condition is simply inverted for the case that matters. I won't add a separate dialog flow. I'll make the non-granted branch always request the permission, and when shouldShowRationale is true I'll first show a long Toast explaining the need. That needs a Toast import and a new string resource, which I'll add to the strings file.

There are edge cases. On the first ask there is no toast, only the system prompt. After "don't ask again", shouldShowRationale is probably false again, so there is no toast and the request likely returns denied at once. That behaviour is no worse than today. A test should check that after one denial, the tap shows the explanation and raises the system prompt again. A grant should still lead to pickImage.